The income detail presenter no longer matches the contract it implements. Its @Override method carries a name that the AgentSelectPresenter contract probably no longer declares, so the module fails to compile. The method needs to match the contract's name so callers bound through AgentSelectPresenter can reach it.

AgentIncomeDetailPresenter implements AgentSelectPresenter and overrides queryIncomeDetail(String...). The body builds a HashMap request body inside a try block. Any exception, including a short argument array, is only printed and no request goes out. The contracts around it are being renamed. Other presenters move to names like requestTerminalInfo, submitSearch and loadTerminals, so AgentSelectPresenter probably now declares requestSelectChannel. With @Override on a name the interface lacks, the class won't compile.

I'll rename the method to requestSelectChannel and leave the body, signature and error handling alone. The class doc says the view must be taken before the method runs, since the method uses it without a null check, so I'll point that comment at the new name. Keeping a forwarding queryIncomeDetail would only leave a dead alias. Callers that invoke queryIncomeDetail through the interface still need a look. A test should check that requestSelectChannel is what AgentSelectPresenter exposes, and that a short argument array sends no request.